Zero-argument callbacks are typed as a project-specific `ClickAction` in some places, while the Compose helpers and lambda holders they are handed to are probably built around Kotlin's plain zero-argument function type. Wanted: every such callback uses the standard Kotlin function type consistently, so callers and callees agree and interop stays clean.

In `SegmentedTabs`, the remembered `TabsCreator` factory is cast to `ClickAction` before it goes to `Composables.remember`. The same cast, or a `ClickAction` parameter type, also appears for `TextField`, `iconButton`, `rememberSaveable`, `NetworkImage.render`, and the `renderItem`/`renderContent` style callbacks. These are zero-argument lambdas that are probably meant to be Kotlin `Function0`. So the cause is one wrong type used at many call sites and signatures, not a fault in any one component. I am replacing `ClickAction` with `kotlin.jvm.functions.Function0` at each cast and signature, adding the import where it is missing. I am not wrapping or adapting at each call, because that would keep the confusion.

Other files change in step. Interface overrides such as `renderItem` and `renderWithDefaults` must match their interface declarations, so those need a check too. Each remembered lambda class, for example `TabsCreator`, `DispatchLambda3` and `LoadingStateLambda`, has to implement `Function0`, or the new casts will fail at runtime. A test should build `SegmentedTabsState` through `remember` without a ClassCastException, and it should confirm that clicks still reach their handlers.